The main menu screen's code is hard to follow because its names don't match what it does. The lives counter is stored in a field called "reward visible", coins in "interstitial visible", and answered and correct totals in "click timestamp" and "loading". The sign-in state is called a "stats flag". Sign-in, achievements and leaderboard actions are named after banner, interstitial and rewarded ads, and the per-screen analytics calls are named after session, level and quiz events. I want every name to describe what it actually holds or does, with no change in behaviour, so the menu can be maintained without misreading it.

Today the menu fragment observes `lives` and pushes each value into `rewardVisible` through a helper called `updateCoins`. It observes `coins` and pushes into `interstitialVisible` through `updateLives`. The questions observer writes the total size into `clickTimestamp` and the right-answer count into `loading`. The wiring is correct, but every name points the wrong way. The view model has the same problem. `statsFlag` and `statusText` are really `playerStatsProvider.signedIn` and `playerName`. `showInterstitial` and `showRewardedAd` open achievements and the leaderboard. `showNativeAd` and `showBannerAd` start and perform sign-in. `logSessionStart`, `logSessionEnd`, `logLevelStart`, `logLevelEnd` and `logQuizStart` log settings, stats, about, facts and history. There is no functional bug here. The problem is that anyone reading the click handlers would think ads are being shown.

The fix is a pure rename across the fragment, the view model and the binding class that reads the observables. I'm choosing names from what each body does: `livesCount`, `coinsCount`, `answeredCount`, `correctCount`, `signedIn`, `playerName`, `showAchievements`, `showLeaderboard`, `initSignIn`, `signIn`, and `log…View` for each navigation target. The rate-app handler gets `logRateAppClick`. The two premium-related handlers now call `logQuizEnd`; that method becomes `logPremiumView`, which probably matches its body, though I still need to check it. In the fragment, the two update helpers become `updateLivesCount` and `updateCoinsCount`. `registerWithActivity` only asks the tutorial manager to show a tour, so it becomes `attachTutorial`. The log helpers get named parameters instead of `it`. I'm not changing any logic or restructuring anything. A rename keeps review simple and avoids mixing behaviour changes into a readability change.

I need to keep a few conditions exactly as they are. The achievements and leaderboard handlers treat only `value == true` as signed in. Null and false both go to the sign-in path, and `activity?.let` skips that path entirely when no activity is attached. The view model's `showAchievements` and `showLeaderboard` still log analytics even with a null activity. The immediate `value?.let` seeding of the lives and coins observables during view creation must stay alongside the observers. In `canShowAd`, the check compares `answeredCount` against `prefsProvider.getThemeIndex()` with a threshold of 50, and its comment should mention the new field name. The theme-index name itself is unclear, and I'm leaving it alone. So is `coinsProvider.getLivesLiveData()` feeding `coins`. Both are worth a separate look, but renaming them here would widen the scope.

Other code has to follow. The binding class reads `getInterstitialVisible`, `getLoading`, `getClickTimestamp` and `getRewardVisible`, so those calls become the new getters. Its local names (`score`, `timer`, `total`, `counter`) can stay. Any layout expressions that bind these observables probably reference the old property names and need updating too. I should also search for other callers of the renamed view-model methods and properties.

Comments in the fragment currently say "banner path" and "native ad request". They should describe the sign-in path and sign-in start, so they stop repeating the old confusion.

A test should pin down that nothing moved. A lives emission should land in `livesCount` and a coins emission in `coinsCount`. Three right answers out of ten answered questions should give `answeredCount` 10 and `correctCount` 3. Achievements and leaderboard clicks should call `showAchievements` or `showLeaderboard` only when `signedIn` is true, and `signIn` when it is false or null. Each navigation click should trigger the matching analytics call: settings, stats, about, facts, history, premium and rate app.